When the send button is tapped several times within the two-second wait before the share screen opens, each tap opens its own share screen, so the user sees the share screen several times over. A quick double tap should open the share screen only once.

Right now the click handler in TabFragment5I builds an anonymous new CountDownTimer(2000, 1000) on every tap, and nothing keeps a reference to it. A timer that has already started cannot be stopped without a reference to it. Two taps in the two-second window leave two timers running, and each one's onFinish opens a share screen. I need a handle to the pending timer. A field, sendTimer, on the fragment does that. Before building the next timer I cancel the old one if it exists. This makes a later tap restart the wait, so only the last tap's onFinish fires and it sends the files captured at that tap. I could instead ignore taps while a timer is pending. Restarting keeps the newest selection, though, and matches the behaviour I want across screens.

The same pattern is in the other fragments and activities (VideoActivity, AlbumActivity, MusicActivity, UserInstalledActivity and others), so each gets its own field and the same cancel step. Where a local cdt is started, that becomes sendTimer. A timer that has already finished is harmless to cancel. A test should tap twice within two seconds and check that only one share activity starts. It should also check that a single tap still opens the share screen after about two seconds.